The booking-order detail screen's layout binds fields named title, plate, address, orderNo, endTime, status, footerVisible and remark. The view state only exposes its own field names, so the bindings don't resolve. The screen needs to show the values the presenter already fills.

BookOrderViewState holds ObservableFields that the presenter fills: remainingTime, plateInfo, parkingAddr, orderNoText, refundTimeText, orderState, refundVisible and packageInfo. The detail layout refers to different names, so its expressions have nothing to bind to. I could rename the fields or rewrite the layout. But the presenter and probably other code use the existing names, so I'd rather leave them alone. Instead I'll declare the layout's names as public fields that point to the very same ObservableField instances. Because they are the same objects, any set() from the presenter notifies the layout too, and there's no copying or second state to keep in sync.

The mapping isn't one-to-one by name. remainingTime becomes title, packageInfo becomes remark, refundTimeText becomes endTime, and refundVisible becomes footerVisible. I'll document that in a comment. The aliases are field initializers that read earlier fields by simple name, so they must be declared after the fields they reference, or the class won't compile (illegal forward reference).

A test should confirm that each alias is the same instance as its source (same reference) and that a value set through the presenter's field can be read through the alias.